The navigation entity bound into screen layouts such as the together-note activity is typed as `TitleBarViewModel2`. That name is unclear and says nothing about what the object is, namely the data for the navigation/title bar. It should carry a descriptive name that matches its role, consistently across every binding that exposes a navigation entity, so the code is easier to read and maintain.

Right now `ActivityTogetherNoteBinding` imports `unnamed.TitleBarViewModel2` and uses it in three places: the nullable `mNavigationEntity` field, the `getNavigationEntity()` return type, and the parameter of the abstract `setNavigationEntity`. Several other bindings share the same pattern, including digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. The object is the title bar's navigation entity, so I'm giving the type the name `TitleBarNavigationEntity`. That fits the existing field and accessor names and leaves the API shape alone.

I'm doing a straight rename with no changes to behaviour or signatures beyond the type. I'm not wrapping or aliasing the old type, because a leftover `TitleBarViewModel2` reference would keep the confusing name alive. The class declaration itself has to be renamed as well. So do the concrete binding implementations that override `setNavigationEntity`, along with any activities or fragments that construct the entity and pass it in. Those files probably need a look. If layout XML declares the variable type by its fully qualified name, it has to change too, or generated bindings will mismatch. The test is a clean compile: every `setNavigationEntity` override has to match the new abstract signature, and title bars still have to render.